Price and deposit formatting calls across the app go through a helper class in app.util2 with the odd name StringUtils2. Callers should instead use the conventionally named StringUtils class in the same package, so that the money-formatting utility has one clear, expected name everywhere.

In this bill summary activity the two totals, the item price sum shown in tvPri and the refundable deposit shown in tvDeposit, are formatted with StringUtils2.formatTwoDecimals. The same helper is used the same way in the cart fragment, both refund screens, the withdraw screen and the order adapter, and probably in other files too. I am renaming the class to StringUtils in app.util2 rather than adding a second class that delegates to it. A delegating class would leave two names for one helper, which is the confusion I want to remove.

Behaviour should stay exactly the same. formatTwoDecimals keeps its signature, and only the import and the call sites change. Before building I still need to check that no other class named StringUtils is imported next to this one in any caller, since that would clash. I also need to find every leftover reference to StringUtils2, because a single missed caller breaks compilation. A small test should check that formatTwoDecimals still returns the same output, for example for a zero total and for a negative price difference.